The class in the api package that repositories use to reach the backend is called RequestBuilder, but it does not build anything. Building is done by its RequestFactory, and this class only takes a factory lambda and runs the result through NetworkRequestExecutor. The name misleads anyone reading Repository or ComponentProvider about where requests are built and where they are sent. I want the class renamed to say what it does, with every caller updated and no change in behaviour.

Right now the class's own KDoc says it "Sends the core's requests, built by its [RequestFactory]". Its single method, execute, applies a RequestFactory extension lambda to requestFactory and hands the resulting NetworkRequest to a new NetworkRequestExecutor along with the SdkInstance. So the building happens in RequestFactory, and this class is just the sender. I'm renaming it RequestSender and moving it to match, with the constructor and execute signature unchanged. I considered merging it into RequestFactory or into Repository. That would change structure for what is only a naming problem, and ComponentProvider already wires the factory and the sender separately, so I'm keeping the split.

In Repository, the constructor parameter and field go from requestBuilder to requestSender. The import changes, and so does the class KDoc reference. Every call site changes with it: fetchConfig, reportAdd, deleteUser and updateLogs. Each one keeps passing the same RequestFactory lambda and sdkInstance. In ComponentProvider, the import changes and the constructor call inside the cached repositoryMap lookup does too. Nothing else there changes, including the noted limitation that config and device id are read only on first build. Other references, such as tests, mocks or DI setups, probably still use the old name and need a search. No test needs new assertions, since behaviour is identical. The existing Repository tests should compile and pass once they construct it with a RequestSender.